Two formatting helpers in StringUtils give wrong output. Distances under one kilometre show without a leading zero (".5" instead of "0.5"). An 18-character ID number ending in X or x is not masked as "six digits, eight stars, last four". Both should display correctly.

The kilometre formatter uses the pattern "#.#". Because the integer part is optional, a value such as 0.5 comes out as ".5". Making the integer digit required with "0.#" fixes this. It still keeps at most one decimal and still drops a trailing zero, so 12.0 stays "12" and 3.46 stays "3.5", as the doc comment promises. A test should cover 0.5, 12.0 and 3.46.

The masking regex has a precedence bug. In "(\d{3}\d|x|X)" the alternation applies to the whole group, so the group matches either four digits, or a lone x, or a lone X. For a number ending in X, the replace can start its match a few characters in and pair a lone X with a misaligned run of digits. The result is a wrongly masked string. The fix is to group only the final character, as (\d{3}(\d|x|X)), so $2 always holds three digits plus the check character. Tests should check that 110101199001011234 becomes 110101********1234, and that a number ending in X keeps its last three digits before the X.